Scroll panes across the UI set their scroll-bar policies with bare integers like 20 and 30, explained by comments. Some of those comments are wrong. We want the policies written as the named JScrollPane constants, so the code reads correctly and the comments cannot drift.

In BarcodeConflictPanel the table's scroll pane calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30), with a comment mapping those values to the AS_NEEDED policies. The same pattern appears across many panels, and the comments do not always match the values. RuleListPanel2 and ReceiptRulesPanel describe 20 and 30 as "always shown" and "never shown," but the code passes the same values that other places call AS_NEEDED. Magic numbers let an explanation like that go stale with nothing to catch it.

The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and delete the translation comment. Comments that only decode a number come out. Comments that explain intent stay, such as the 30 px widening or cutting off long rows. The constants have the same values as before, so the runtime behavior does not change. A test or visual check only needs to confirm that each pane keeps its previous policy, including the ALWAYS and NEVER cases elsewhere.